The KDoc on MessagingServiceInjectionTest is cluttered with work-log notes: a "part 5" tag and a "Staged (tools/stage/tests/ac4)" remark saying it runs once AppComponent compiles. These describe past bookkeeping, not the test. I want the comment to describe only what the test checks.

The comment on MessagingServiceInjectionTest explains the test well. The messaging service is created under the manifest's application, CGBotApp, which builds AppComponent, and it gets its fields through the service component that BaseMessagingService casts to RepositoryServiceInjector. App-component singletons must be the same objects across two services, and the per-call helpers must be set. The comment also carries two leftovers. One is "part 5" in the heading. The other is a closing sentence about a staging directory and running "once AppComponent compiles". That phrasing reads as if the test were parked, which misleads readers. The same kind of session and part notes are being dropped from many other injector interfaces and tests.

I keep the substantive description word for word, keep "app/di" as the area tag, and cut only the history. No code changes, so the test's behaviour and assertions stay the same. Nothing new needs pinning down. The test still only needs to compile and run as before.